In the settings menu, the "是否开启音乐" (turn music on?) prompt does not respond to a single answer: confirm or back is swallowed, and the prompt keeps coming back. One press should turn music on and play the current track, or turn it off.

Right now the loop calls showMessage(gfx, "是否开启音乐") and then checks Screen.isConfirmPressed() or Screen.isCancelPressed(). But showMessage itself waits for confirm or back and clears the key it reads. By the time the loop checks, neither key is still down, so done stays false and the prompt opens again. The user's answer is lost.

I'll use showMessage's boolean result instead. True means confirm, so I set TextUtil.musicOn, play TextUtil.musicTrack with musicLoop, and finish. Any other result is treated as back, so music goes off, stopMusic runs, and the loop ends. That makes the loop finish after one prompt. I won't re-check key state after the call, because showMessage owns that key. Tests should pin down that confirm turns music on and cancel turns it off, and that the title menu then reaches state 2. Keys pressed while the prompt is closing may be dropped, so the test key sequences probably need idle gaps there.